The name translator misreports where an offending substring sits: the end position in its error message is one past the substring's last character, while the start is already 1-based. Separately, an empty translated name throws IndexOutOfBoundsException during the trailing-character check. I want correct inclusive ranges, and empty translations handled without crashing.

In both places where SNameTranslator reports a found key, it appends the start as index + 1, which is the key's 1-based first position. For the end it appends index + 1 + key.length(). A key of length n starting at 0-based index covers 1-based positions index + 1 through index + n, so the end is one too high. The fix is to report index + key.length() at both sites. They are near-identical copies, so I have to change both or the messages will disagree. The start stays as it is.

The final-character check calls matcher.find(translated.length() - 1) so that only the last character is tested against nonWordCharPattern. When translated is empty, the start is -1, and Matcher.find throws IndexOutOfBoundsException. An empty string has no final character, so I put a length check ahead of the find call. I keep the single-position search rather than rewriting it as a regex anchored to the end, because the existing intent is clear and this is the smallest correct guard. The stale comment also needs updating. Tests should pin down exact start and end numbers for a key at a known offset at both error sites. They should also check that an empty translation returns without throwing and without the trailing-character error.